When the app has already been launched once, the walkthrough screen hands cached pages to its observer wrapped in a `Success` result. Every other path now delivers the plain list, so this path needs to do the same, or returning users see an inconsistent or broken walkthrough.

In `WalkThroughViewModel`, the first-launch branch clears "firstLaunch" in the preferences editor and starts the repository request with `execute(false)`. The other branch pushes the existing `walkthroughEntities` straight to `getWalkthrough.observer` after wrapping them in `Success.build(...)`. `GetWalkthroughUseCase` is now an `Observable<List<WalkthroughEntity>>`, and its own `onValue` forwards the bare list. That leaves the cached path out of step with the type the observer expects. The same unwrapped shape shows up in `ObserveSplashUseCase` and `WalkthroughRepository`. So the fix is to pass the list as-is and drop the `business.Success` import, which becomes unused.

I am not adding a wrapper back inside the use case, because the new types plainly carry plain values, and errors already travel separately through `ContentError` on `onError`. Two things still need a check: whoever observes the walkthrough must accept a `List<WalkthroughEntity>` rather than a `Success`, and an empty list (which the repository returns when nothing is stored) must be handled. A test should confirm that on a non-first launch the observer receives exactly the cached list, with no request executed.